The server address is hardcoded as a literal in every image load and in every API route. The literals don't even agree: one adapter points at a different host than the others. Moving to another server means editing many files, and it is easy to miss one. I want a single server base address that all image URLs and API routes derive from.

In the basket adapter, the product thumbnail is loaded through Glide from a literal address string concatenated with product.images[0]. The same pattern is repeated in the category, banner pager, main, favourites and product item adapters. The category adapter uses a different host from the rest, which is probably a stale copy. The route constants also embed the full address. The base address therefore lives in many places, and they drift apart.

I want one constant, RestApi.BASE_URL, in the network helper package. The adapters would prepend it to image paths, and RestApiRoute would hold only relative paths like "api/user/login". The catch is that whatever consumes those routes must now resolve them against the base. I still need to check how RestApi builds its requests, so relative paths don't break the API calls. BASE_URL needs a trailing slash, because image paths and routes are appended directly. The new DetailActivity should use BASE_URL from the start. A test should check that BASE_URL plus a route or image path produces a well-formed URL with exactly one slash at the join.